ViewModel coroutine scopes are obtained through an unclear helper, `d1_2.j(viewModel)`, in the deferred timer task and similar dispatch code. That is hard to read and hides what scope the work runs in. Every such call site should use the standard lifecycle `viewModelScope` extension instead. Coroutines should still be cancelled along with their ViewModel, and behaviour should not change.

In `DeferredActionTask.run`, kinds 2 and 3 cast `target` to `PeriodicViewModel` or `PollingViewModel`. A later branch takes `t.viewModel`. Each of them gets its scope from `d1_2.j(...)` and hands it to `g0_2.o`. The name `d1_2.j` says nothing, and the intent is probably just "the ViewModel's scope", so I'm replacing each call with the `viewModelScope` property from `androidx.lifecycle`. I'm not adding a local wrapper, because the library extension is what readers recognise, and it keeps the same lifecycle-bound cancellation. The `d1_2` import goes away in this file, and the `viewModelScope` import comes in. The casts, the `g0_2.o` arguments and the branch selection by `kind` stay exactly as they are.

The same substitution is needed wherever `d1_2.j` appears, including the billing, notification, account and callback classes. `d1_2.b` on a flow becomes `asLiveData()`, and the `k1_2` pair becomes `distinctUntilChanged().map(...)`. Once no call sites remain, the helper class itself still needs a look. A test should confirm that each kind still launches its block, and that closing the ViewModel cancels that work.